The chat screens brought in from the business chat module need answers from the application object that it cannot give today. The screens need to know whether a tapped tel:, mailto: or file-server link in a message may be acted on. They need to know whether text may be copied out of the app. When copying out is not allowed, they need somewhere to keep text copied inside the app. Until the application can answer, those screens cannot work. The base product should allow all of these actions.

The application class already holds shared state such as the URL scheme, the data access controller, the service and account lists, and the OAuth info. It has nothing for link handling or clipboard policy. The chat code that is being brought in asks the application whether tapped tel:, mailto: and file-server links should be acted on. It also reads a copy-and-paste configuration, a CopyAndPasteConfig with a disable flag and a control value: 0 blocks copy and paste, and 1 keeps copied text in the app. In the keep-inside mode the screens need an in-app store for the copied text.

I'll add three boolean getters, isTelLinkActionFlag, isMailLinkActionFlag and isFolderFileLinkActionFlag, each returning true, since the base product allows these actions. Plain methods rather than fields keep them easy to override where a product restricts them. For copy and paste I'll hold one final CopyAndPasteConfig instance created with defaults. Its boolean starts false, so copying is allowed. A caller that changes its fields changes the shared policy. I'll also add a String mClipData with a getter and setter. It starts as the empty string rather than null, so readers can paste without a null check.

Other parts change alongside this: the new config class and the link helpers. The screens that read the clip data still need a look to confirm they only use it when control is 1. A test should pin down that each link flag is true, that getCopyAndPasteConfig returns the same instance every time with copying enabled, and that getClipData returns "" until set and then returns what was set.